The shared database connection can be taken over by an application that no longer runs. When a background task of a finished app calls initialization late, it replaces the connection of the app that is running now, so the running app's stores lose their database and first syncs fail. Only the running app should take over.

Today initializeInstance makes a new DatabaseManager when none exists, or when openCount is 0 and the existing helper's application context differs from the caller's. The check is symmetric. A late call from the old application replaces the new one's manager just as readily as the reverse. In the tests each case gets a fresh application, so leftover work from the previous one steals the connection. That is why the tests reset the private instance field by reflection, wait on AsyncTask.SERIAL_EXECUTOR, and pull to refresh when the inbox stays empty.

I plan to keep the openCount == 0 guard. A replacement should happen only when the existing manager's application is not MyApplication.instance and the caller's application is. This treats MyApplication.instance as the running app, so a stale caller changes nothing and the running app keeps what it holds. Whether MyApplication.instance is set before the first call still needs a look. The KDF_fix step still runs only when a new manager is created. Then the test cleanup can go, and openInbox can simply wait for the list to fill. A test should pin down that a late call from an earlier application leaves the running app's manager in place.